The test helper that signs an agent in, reads the latest dialog and taps its buttons is named `Shots`. That name says nothing about what it does. Its own doc comment calls it helpers of the purchase tests. I want the class renamed so its name says it is the purchase-test helper, and every purchase test updated to use it. Test behaviour should stay exactly the same.

Right now the top-up tests go through `Shots.signIn` to log in as agen01. When the confirm dialog comes up, `Shots.latestShows("Lanjutkan pembelian")` waits for it and `Shots.tap("Bayar")` pays. The pulsa, receipt and all-product tests use the same class, and the all-product test also calls `Shots.mainMenu`. Nothing is broken. The problem is the name: "Shots" is unclear, while the class comment calls it helpers of the purchase tests. Renaming the class to `Purchases` lines it up with that comment. I'm keeping its private constructor, its package-private scope and all its methods as they are.

This is a rename only, so every call site has to change together or the test sources stop compiling. In this file that means the two `signIn` calls, the `latestShows` wait and the `tap("Bayar")`. The same edits apply in the pulsa, receipt and all-product tests. The file name should follow the class name too, though Java only requires that of public classes. Other tests that use these helpers probably exist, so I'll search the test tree for any `Shots.` left over. No new test is needed. The real check is that the existing suite compiles and its assertions, such as the "Rp 51.000" total and the receipt intent, still pass unchanged.